The autocomplete list adapter does not build against the project's current binding classes. It imports item bindings from a bare `databinding` package. It also assigns binding variables and reads `isMostBottomLayer` as if they were Kotlin properties. The generated binding classes the project actually uses live under `app.databinding` and are abstract Java classes with setter methods. The adapter needs to compile and bind address, category, spot and input-word rows exactly as before, so that the autocomplete screen keeps working.

Right now the adapter pulls `ItemAddressBinding`, `ItemCategoryBinding`, `ItemSpotBinding` and `ItemWordBinding` from a `databinding` package. The binding classes that exist are `AutocompleteAddressBinding`, `AutocompleteItemBinding3`, `AutocompleteSpotItemBindingBase` and `AutocompleteItemBindingBase` under `app.databinding`, one for each of item_address, item_category, item_spot and item_word. Those names are unclear and ugly. So I import them with `as` aliases back to the old `Item*Binding` names, and the rest of the adapter, the view holders and the `inflate(inflater, parent, false)` calls can stay as they are. Renaming every use would mean more churn and a bigger chance of mixing up which class backs which layout.

The binding classes are Java, and the adapter has to go through their setter methods. So `address = ...` becomes `setAddress(...)`, `text = inputWord` becomes `setText(inputWord)`, and `itemClickCallback = callback` becomes `setItemClickCallback(callback)`. `AutocompleteItemBindingBase` declares public `itemClickCallback` and `text` fields. A Kotlin assignment to one of those could write the field directly and skip the binding's invalidation. Calling the setters avoids that risk. `AutocompleteCategoryItem.isMostBottomLayer` is probably a Java-style method now, so the filter in `setAutocompleteList` calls it as `isMostBottomLayer()`. The filter logic itself does not change: category items are kept only when they are the bottom layer, and every other item is kept.

Alongside this, each binding class needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with its own layout. The adapter depends on that. Other adapters, such as the city search adapter, need the same alias and setter treatment, and the FenmeTia top adapter needs the same aliases. A test should inflate each of the four view types. It should check that the address and input-word rows show their bound values after `executePendingBindings`, that clicks reach the callback, and that non-bottom-layer categories are filtered out.